The Image model's builder is called with two different spellings across the codebase: some mappers use type(...) and url(...), others use setType(...) and setUrl(...). A few other builders in the content mapper (the Asset section and the Playback DRM type) have the same kind of mismatch. I want one consistent naming for these builder calls, the with-prefixed style, used everywhere, so callers read the same way and the model builders don't need to keep several aliases. What gets mapped should not change: same image types, URLs, sections and DRM types as today.

In ContentMapper, four places build an Image through setType and setUrl. Two of them are in the channel-image list, which adds a LOGO from getImageUrl and a BW_LOGO from getBlackImageUrl when each is non-empty. The other two are in the entity-to-image conversion, which tries ImageType.valueOf on the stored type string and falls back to DEFAULT in the catch. The catalog loop builds an Asset with setSection, and the stream loop builds a Playback with setDrmType. Other mappers call the same Image builder with the bare type(...) and url(...) spellings, so the one builder currently has two call styles. The need is to settle on a single convention, and the with-prefixed form is the one being adopted.

I'm renaming the call sites rather than keeping the old methods as aliases on the builders. Aliases would keep both spellings alive and let the inconsistency creep back. The rename is narrow. On Asset, only the section call changes, while setId, setTitle and setAvailable stay as they are. On Playback, only the DRM type changes, while setStreamFormat and setUri stay. So I'm following the methods the builders now expose, not doing a blanket rename of every set call.

The same switch to withType and withUrl is needed in ResponseMapper and BroadcastDatabase, which use the other old spelling, and in Record.fromSource, which uses setType and setUrl. Any remaining callers of the old Image, Asset or Playback builder methods still need a search across the project. Behaviour should be identical, so tests should pin down three things. A channel entity with both image URLs yields a LOGO and a BW_LOGO with the right URLs. An empty URL yields no image for that slot. An unrecognised stored type still maps to DEFAULT with its URL kept. A Playback built from a stream should also keep the parsed DRM type, and an Asset should keep its section.